The login view's methods for showing a validation message on the email and password fields are named as if they set the field text, yet they display an error. The names should say what they do, so nobody calling them thinks they overwrite the user's input.

In `validate`, when `showErrors` is true and the email fails `ValidationUtils.isValidEmail`, the presenter calls `view.setEmailText` with the `invalid_email` string. When the password is null or shorter than `PASSWORD_LENGTH`, it calls `setPasswordText` with `invalid_password`. The activity passes both strings to `pbEmail.showError` and `pbPassword.showError`. It even carries a comment warning that the text is an error despite the setter name. A comment is weaker than a name that says the same thing, so I am renaming the two `LoginView` methods to error-showing names, renaming the `LoginActivity` overrides to match, and dropping that comment. For consistency, `goToSignUp`'s parameter becomes `email`.

Behaviour stays the same. The same strings reach the same `showError` calls, and the enable/dim button logic and the return value are untouched. Other implementers or mocks of `LoginView`, probably in tests, still need a look so they compile against the new names. A test should check three things. An invalid email with `showErrors` true produces the email error call with `invalid_email`. A short or null password produces the password error call. With `showErrors` false, neither error call happens, but the button is still dimmed.